The static `readLineToEnd` in `game` has its own byte-by-byte line reader, which duplicates the line reading already in `DataInputStreamEx`. On an I/O error it returns a partial line decoded in the platform charset rather than UTF-8. It should share one implementation so line handling stays consistent.

Today `readLineToEnd` reads single bytes from the `DataInputStream` until `'\n'` or end of stream. It drops every `'\r'`, not only one before the LF. Outside its catch, it returns null only when it hits end of stream with nothing collected, and otherwise decodes the bytes as UTF-8. Its catch is inconsistent: it returns whatever was gathered, decoded with the default charset. Keeping this loop and only fixing the catch would leave two line readers that can drift. So I'll wrap the stream in `DataInputStreamEx` and call its `readLineToEnd`, and return null on any `IOException`.

I still need to check three things in `DataInputStreamEx`. First, it should strip `'\r'` the same way. Second, it should return an empty string for a blank line and null only at the true end. Third, it must not read ahead past the newline, because callers keep reading from the same `in` after each call. A test should cover CRLF and bare LF endings, a final line with no terminator, an empty line just before EOF, multibyte UTF-8 text, and several calls in a row on one stream.